The talk-info update lambda in the talk view-model code does not compile, because it delegates to a flow helper that does not resolve. It should build again and still return a cold flow. Each invocation should run the put-talk-info handling for the given response and emit the result pair.

Right now `RequestPutTalkInfoLambda.invoke` returns `requestPutTalkInfoFlow(response, viewModel, respErrHandler)`, and that name does not resolve. The put-talk-info handling that does exist is probably a suspend `FlowCollector` extension, `emitPutTalkInfo`, which emits into a collector instead of returning a flow. I could add a `requestPutTalkInfoFlow` wrapper, but that adds indirection for nothing. The sibling `RequestPostTalkReplyReactFlowFactory` already wraps its collector extension in `flow { ... }`, so I follow that pattern and import `kotlinx.coroutines.flow.flow`.

I still need to confirm a few things. The extension's parameter order should be response, view model, handler. Its visibility also needs a look: if it is private in its file, it has to become internal, the same way `requestPostTalkReplyReact` was opened up. Because the flow is cold, nothing runs until collection, and every collection repeats the handling, including any `respErrHandler` call. A test should pin down three things: collecting emits the expected `TalkWriteResult` pair, the error handler fires only on failure statuses, and nothing happens before collection.